The color chooser dialog opens without the caller's current color preselected, so users start from a default. Also, when the dialog is closed by the window's close button, it returns whatever result the previous invocation set instead of reporting a cancel. Both should be fixed.

Right now the dialog builds its JColorChooser with the no-argument constructor, so the current color passed into the method is never shown as the starting selection. The other problem is that returnVal is a field that only the OK and Cancel handlers assign. The modal setVisible(true) call blocks until the dialog hides, and then returnVal is returned. If the user closes the window some other way, returnVal still holds the value from the last call, which might be OK. Fixing it means passing color to the JColorChooser constructor and setting returnVal to JOptionPane.CANCEL_OPTION just before showing the dialog.

I'm setting the default before setVisible rather than adding a window listener because it covers every path that isn't OK or Cancel with a single assignment. The color is left unchanged in that case. A test should run OK, then close via the window, and check that the second call returns CANCEL_OPTION. It should also check that the chooser opens on the color passed in.